The settings screen's "Google Play services" and "Licences" rows have no test checking where they lead; only the privacy policy row is covered. Add tests confirming each of these rows opens its intended destination, so that a broken link on the settings screen gets caught.

The test class currently has privacyRowOpensPrivacyPage. It clicks the "Privacy policy" row, builds a PrivacyActivity from the next started intent, and checks that its web view loaded the privacy page. The other link rows on the settings screen have no assertions, so a wrong or missing target for them would go unnoticed. I plan to widen that single test into one that covers every link row, and rename it to match. These two rows probably fire a plain view intent rather than an in-app activity, so I only need to check the next started intent's action and data string, not build an activity.

The Play services row should produce ACTION_VIEW with the market details URI for com.google.android.gms. The Licences row should produce ACTION_VIEW with the licences page on the web app. A small static helper that checks the action and the data string keeps the repeated checks short. Every click is followed by its own getNextStartedActivity call, so each assertion reads the intent from the row just clicked and not a leftover one. I still need to confirm the exact row labels in the layout, since "Licences" uses the British spelling.